NetworkCallback is still written against the old StatsTracker HTTP types and an outdated StringUtil package. The rest of the weather networking code now runs on OkHttp, so calls like enqueue(new NetworkCallback(sink)) fail to compile. NetworkCallback needs to work as an OkHttp callback so the weather requests build and deliver results again.

Right now NetworkCallback implements StatsTracker.RequestListener. Its onFailure and onResponse take the StatsTracker ApiCallback and ApiResponse types. Callers such as SectionLoader and AlmanacLoader now build okhttp3 Requests and Calls, and they pass a NetworkCallback to Call.enqueue. That method expects an okhttp3.Callback, so the old interface no longer fits. The cleanest fix is to make NetworkCallback implement Callback and change the two override signatures to take Call and Response. I considered wrapping or adapting the old listener, but that would leave a second HTTP abstraction in place for no gain.

The method bodies stay as they are. On failure it still forwards a CodedException with code 1004 and the stack trace, and onResponse still returns early when listener is null. The StringUtil import moves to app.weather.main.util, and that package needs a check that it has the methods this file uses. A test should enqueue against a failing call and confirm the sink receives code 1004.